The view binders in the square screen repeat each field's type as an explicit cast on the result of finder.castView. That duplicates the field declaration, clutters the code, and must be edited whenever a field's type changes. Bindings should take their type from the field being assigned, with no explicit casts, while binding behaviour stays the same.

Right now SquareActivity$$ViewBinder looks up iv_back, rv_square and sml_square_refresh with findRequiredView. It then wraps each castView result in a fully qualified cast to ImageView, RecyclerView or SmartRefreshLayout. These casts only repeat what the target fields already declare. I'm assuming castView is generic in its return type, so the compiler can infer the type from the assignment. The sibling binders, AdvanceSquareSingleItemActivity, PredicationChatActivity and AdvanceAchievementInfoActivity, are also dropping their casts on castView results, which supports that. So I'll drop the casts and leave the view lookups, ids and description strings as they are.

The alternative is narrowing the cast to a shared local helper, but the other binders are moving to plain inferred assignment, so I'll match them. Before relying on this, I still want to check the Finder.castView signature. Any failed cast still happens at the call site, through the cast to the inferred field type that the compiler inserts, not inside castView. A mismatched layout should therefore still fail during binding. A test should bind the activity and assert that ivBack, rvSquare and smlSquareRefresh are non-null and of the expected types.